Prior-auth handling has no tests for two cases. The first is an approved authorization that spans only a single day boundary, where the from date sits just before the through date. The second is a patient with two prior auths, where each auth's usages must be credited to the right notes. Either could break quietly: a very short valid authorization could be rejected, or notes could be credited to the wrong auth. We want tests that fix both behaviours in place. Validation should accept the short authorization, and each auth's usage should list only its own notes.

This test class already builds a session (`_s`), a chart (`_chart`) with the seeded patient Jane, and an IO layer (`_io`). It also has a `savePA()` helper that stores a new prior auth starting today. The existing tests cover PA extras and LOT lookups. Nothing checks `Authorization.validate` on a minimal date range, and nothing checks what `refreshAuthorizationDetails` attributes when more than one PA exists on the chart. No production code is changing here, so I am pinning down current behaviour rather than fixing it.

For the first test I build an APPROVED `Authorization` running from 9 February 2027 to the next day. I use the session's code 1, therapist 1 for both therapist slots, payor 2 and the chart's patient. The meaning of the leading numeric arguments (0, 10 and 8) is not clear to me, so I keep them plausible and leave them alone. I assert that `validate` against facility 1 on the from date returns null. This is the edge where the from date is strictly before the through date by exactly one day, which is where an off-by-one in a date comparison would most likely show up.

For the second test I refresh the seeded PA 1301 first, then create and refresh a second PA. That way the second refresh has a chance to disturb the first PA's data. I then look at the first `AuthUsage` of the seeded PA. I gather the service ids of the `ServiceUsage` entries whose `getAuthUsageId` matches that usage's id, and expect exactly notes 101 and 102, Jane's November notes. Using a set keeps the check independent of order. Filtering by auth-usage id means the assertion is about attribution, not just about which usages are listed. I still need to confirm that 1301 exists in the fixture data and that it covers exactly those two notes.